The sync pipeline passes its progress/event listener through several loaders and savers, but each one expects a different listener type (an event marker, a sync event listener, a progress listener). A single sync can't hand one listener to all of them. They should all accept the same shared listener type.

EditorLoader.loadEditors takes an EventMarker and, according to its doc comment, shares that marker with every editor save it performs, one per EditorObject in list order. The saving side no longer agrees on that type. EditorWriter.saveEditor, ObjectFetcher's loaders, NodeDefSaver and NodeSyncer are all moving to the common SyncListener in c.c.app.isy.events. If loadEditors keeps EventMarker, it can't forward its argument to saveEditor without an adapter or a cast. Both would only paper over the mismatch.

So I'll swap the import and the parameter type to SyncListener and leave the loop alone. Every caller of loadEditors still needs checking, since they must now pass a SyncListener. I'll also confirm nothing else in this file uses EventMarker-specific methods. A test should pin down that a SyncListener passed to loadEditors reaches each save unchanged, and that the list is still saved in order.